The game control screen builds its pane of buttons, joysticks, slide and drag areas, but nothing opens the game connection to the TV box. Touches that should send commands go nowhere, and drag and slide movement cannot be scaled to the TV because its screen size is never learned. The activity also refers to its base class, JSON reader and image loader by unclear names that probably do not match the library APIs the project builds against. The screen should connect to the current device's game receiver when it opens, learn the TV's screen size, and send working commands.

Today `GameControlActivity` extends a class named `g` and holds a `gson` field of type `f`. It parses each pane's "baseInfo" with `gson.a(...)`. It loads tip images through `d_2.Mm().a(...)`, using a listener whose callbacks are named `a` and `b`. These names are unclear and probably do not match the AppCompat, Gson and Universal Image Loader APIs the project depends on. I am switching them to `AppCompatActivity`, `Gson.fromJson`, and `ImageLoader.getInstance().loadImage` with an `ImageLoadingListener`. Each listener callback maps onto its real counterpart. `onLoadingComplete` keeps setting the bitmap on `tipImageView`, and the other three callbacks stay empty. `GamePaneModel`'s public fields fit plain Gson reading, so keeping Gson costs nothing over parsing the JSON by hand.

The real gap is the connection. The pane views check `AppConfig.connected` before calling `AppConfig.gameConnection.send`. The slide view scales movement by `AppConfig.remoteScreenWidth / AppConfig.screenWidth`. Nothing in this activity creates `gameConnection`, sets `connected`, or fills in the remote screen size. So every view either stays silent or would scale its points to zero.

I add a `connectGame()` step to `onCreate`, placed just before `initWindow()`. Connecting starts before the views exist, and they only send once `connected` turns true. The connection lives in `AppConfig` as a static, not in each view. The views already read it from there, and one socket per TV shared by all pane views is simpler than one per view. If `gameConnection` is null, I create a `TcpClient` and give it a callback. `connected()` sets the flag true, and both `disconnect()` and `error()` set it false. `onData()` reads the receiver's "width,height" reply into `remoteScreenWidth` and `remoteScreenHeight`. I connect to `SearchDeviceManagerAll.currentDevice.getIp()` on `AppConfig.gamePort` only when the client is not already connected. That way, reopening the screen reuses a live connection instead of stacking sockets.

There are edge cases. The reply is trimmed and split on commas, and I only take it when it yields exactly two parts. Other data then leaves the stored size alone. Since the connection is static, it outlives the activity, and tests must reset `gameConnection` and the screen size between runs. The callbacks probably arrive on a network thread, and they only write plain static fields the views read later. `currentDevice` must already have an IP when the screen opens, which the device search is expected to guarantee; I should still check what happens if it has none.

Other pieces change alongside this. `TcpClient` needs its callback interface and `isConnected`. `GamePaneModel` becomes a plain Gson model of size, margins and gravity. The pane views need to be built from their JSON: the four-way pad, wheel, slide and drag views. Each sends "@ip#key#x,y,0$" frames over the shared connection.

A Robolectric test should start a fake TV box that serves the pane over HTTP and runs a game receiver. It points `AppConfig.gamePort`, `AppConfig.gamePaneUrl` and the current device IP at that box, then launches the activity. It then waits on the main looper until the connection is up and the TV's screen size has arrived. Touching the built views should deliver commands to the box, with drag and slide coordinates scaled from the phone's screen to the TV's. The test's teardown destroys the activity and clears the static connection state.